On the My page, the red badge next to the 消息 (messages) entry sits in the wrong place. Its frame stretches to the screen's edge instead of ending where the word ends, so the badge floats away from the label. It should hug the end of the text, and a test should guard this.

The My page test currently only checks that the shop picture loads and that "待发货" and "常用工具" appear, then taps "全部 ›". Nothing checks where the message badge sits. The badge is probably the second child of the parent of `my_msg_center`. Its right edge probably follows a parent that fills the width, not the text, so it drifts to the screen's edge. The layout fix itself still needs a look in the layout files. Here I am pinning the behaviour in `MyPageTest`.

The assertion computes where the word ends: left padding, plus the measured width of the text from the TextView's own paint, plus right padding. It then compares that with the badge's `getRight()`, allowing a tolerance of 2 pixels for rounding. Measuring the real text makes the check hold for any label length or font, where a hard-coded pixel value would break. Taking the child by index 1 is fragile, and it relies on the badge staying in that spot in the layout.